Several methods in the Tree element assign a freshly built value to a local variable only to return it on the next line. This pattern also appears in sibling element and geometry classes. It is noise that static analysis flags. The wanted outcome is direct returns with identical behaviour.

In Tree, getAvailableStates fills a local array with STATE_NORMAL and STATE_DISABLED and then returns it. Two size calculations build a Dimension into a local called size and return that. One builds it from maxWidth and height; the other builds it from mainWidth and mainHeight after restoring the font with g.setFont(fontBak). The temporaries add nothing. In the first calculation the local size also shares its name with the per-line size used inside the loop, which makes the code harder to read. The fix is to return the constructed value directly. A fresh array or Dimension is still created on every call, so callers that mutate the result see no difference. The font restore still runs before the return.

The same cleanup applies to TextEditBox, DoublePoint, ControlPoint, Table and VerticalTabs. In VerticalTabs, the image lookup result is returned directly. This is not a behaviour change, so existing tests on preferred sizes and available states should pass unchanged. At most, a test could check that getAvailableStates still yields those two states in that order.